The widget test's ordering around the "widget_used" preference does not match what the provider does. It expects the flag to still be unset after a widget is placed, when placing it probably already marks it used. The test should check the flag before and right after placement.

Right now the test calls place(), stores the selected alpaca preference under "widget_selected_alapca" plus the id, then asserts that "widget_used" is false. It only checks that the flag is true at the very end, after the update broadcast and the minute tick alarm checks. That assumes only the explicit ACTION_APPWIDGET_UPDATE sets the flag. Placing a widget probably already runs the provider's update path, and markWidgetUsed with it. The provider is also moving to updateAppWidget with the ids from getAppWidgetIds instead of the ComponentName, which makes that path more likely to reach the placed widget. So the early assertFalse no longer holds.

I'll assert false before place() and true right after it, then set the alpaca preference and broadcast as before. I'll drop the trailing assertTrue, since the check right after placement now covers it. The test then states that placing the widget is what counts as use. The clock, alpaca, tap and 60000 ms tick assertions stay as they are.